The activity classes (OpenVPNClientBase, ConfigSpinnerAdapter and others) extend a project-specific `unnamed.AndroidContext` base, and helpers take that type as a parameter. I want them built on the standard AndroidX `AppCompatActivity` so they behave as ordinary AppCompat activities and stop depending on that custom base.

Right now OpenVPNClientBase extends AndroidContext from the unnamed package. It uses `this` as a Context, for example when it passes itself to VpnPrefs.getInstance, and it holds a SharedPreferences.Editor. Other classes share the same base. ConfigSpinnerAdapter extends AndroidContext, and AppHelper.readFileOrAsset takes an AndroidContext and calls getFilesDir on it. The goal is to drop that base class and put every one of these on AppCompatActivity. I could keep AndroidContext as a thin subclass of AppCompatActivity, but that would keep an extra layer that adds nothing of its own, so I would rather reference AppCompatActivity directly everywhere.

In this file the work is changing the superclass, importing AppCompatActivity and dropping the AndroidContext import. I still need to check that nothing here calls a method that only AndroidContext provided. The same applies to every other subclass and every parameter that is typed as AndroidContext, because those change along with this file. AppCompatActivity needs an AppCompat theme, so the manifest and theme entries for these activities should probably be checked too. A test should launch each affected activity and confirm it starts without a theme crash. It should also confirm that readFileOrAsset and getConfig still resolve files and preferences the same way as before.